The marketplace cart-cancel job still builds its HTTP client and request through the old in-house bus.EventBus and http.* wrappers. Other job classes are moving onto the standard OkHttp and greenrobot EventBus libraries. This job should move with them so that every network job uses one HTTP stack and one event bus. It must still send the same encrypted POST with the same headers and timeouts.

CancelCartJob imports EventBus from bus and HttpClient, HttpRequest, MediaType and RequestBody from http. It builds a client with HttpClient.HttpClientBuilder and 120-second connect, write and read timeouts. It sends a POST whose body is the encrypted JSON (an encrypted "{}" when there is nothing else) and carries the stored access token as the AUTHORIZATION header. The other jobs are switching to okhttp3 and org.greenrobot.eventbus, so this file would otherwise be the one left on the old wrappers. The builder methods already match OkHttp's names, so I only need to change the imports, the two declared types and the two builder types: OkHttpClient.Builder and Request.Builder. The timeouts, the RequestBody.create(MEDIA_TYPE_MARKDOWN, …) call, the header and the URL stay as they are.

I still need to check the rest of the file. The call-execution code and the response handling probably use wrapper types or methods that now need OkHttp's Call and Response. The EventBus post call should also be checked. A test should pin down that the request is a POST to finalUrl with the AUTHORIZATION header and the encrypted body. It should also check that a TextPair2 event is still posted with the same text for success and for failure.